Logging across the app is inconsistent. Caught exceptions go through several different Logger calls: log(e), logException, and error. Tagged messages use debug, d and i. Errors should be reported one uniform way so they are clearly marked as errors and easy to find, and tagged messages should follow a single convention.

In CacheDirectory, the background refresh submission, the read of cached metadata, and the write of file count and size all catch exceptions and pass them to Logger.log(e). The same method name also serves plain messages, so these failures look like ordinary log output. Other files use Logger.logException or Logger.error for the same purpose, and debug, d and i for tagged messages. I am settling on one error entry point, logError, and on log(tag, msg) for messages. CountdownController's request message becomes info.

Each catch keeps its control flow exactly as it is. The finally blocks still close the streams, and the other sites still return null, -1 or an empty JSONArray. OssFileUploader's ServiceException path keeps its tagged log call. The Logger class has to provide logError for a Throwable; I need to check whether it does. Every remaining caller of the old methods needs a search before any of them are removed. A test should check that logError records the exception at error level.